The lesson post detail screen's reactive code calls operators named `a` and `b` on observables. These names are unclear, match nothing in the RxJava 1 Observable API the rest of the code uses, and one name stands for several different operations. The screen probably does not build, and no reader can tell which call subscribes and which only adds a side effect. Every chain should name its real operator, so that event handling, deferred refresh, unliking and the three parallel loads, with their loaded flags and error handling, read and run as intended.

Right now every reactive chain in this fragment ends in, or passes through, a call named `a` or `b`. Those names cover very different jobs. `a` taking an Action1 sometimes ends a chain: the Exercise handler, the ColumnDetail and Signature handlers built on CatchThrowableAction, the zero-millisecond timer that defers `refresh()` out of onResume, the handler for the Triple of TopicPost, Course and Membership, and the EmptyResponse handler after `deleteLiking`. In the load chains, though, the same `a` taking an Action1<Throwable> is an error side effect in the middle of a chain, and `a` taking an Action0 is a completion side effect. `b` taking an Action1 is a per-item side effect. None of these names exist on the RxJava 1 Observable, so this probably does not compile, and even where it does, the intent is hidden.

The fix is to give each call its real name, and the meaning comes from where the call sits. When a call is the last in a chain and its result goes straight into `addSubscription`, or it carries the final consumer, it is `subscribe`. In the lesson-reply load, the Action0 sets `lessonLoaded = true` and another call still follows it, so it is `doOnCompleted`. The Action1<Throwable> calls in the three load chains are followed by further chaining, so they are `doOnError`. The Course and Membership callbacks set `replyLoaded` and `courseLoaded` while the stream keeps flowing, so they are `doOnNext`.

The trap is using `subscribe` for those middle calls. It accepts an Action1 just as well, but it returns a Subscription. That would end the chain and leave nothing for the step that combines the three loads into the Triple. It would also start each request on its own. The neighbouring ColumnLessonDetailFragment and ColumnPostReplyDetailFragment currently call `subscribe` with an Action1<Throwable> where `doOnError` is meant, so I fix those in the same pass. SingleDataListFragment has the same naming problem: `Observable.b` should be `timer`, and its `e` with a stop-loading action becomes `doAfterTerminate`.

The `(Action1)` and `(Action0)` raw casts stay as they are. They choose the overload, and changing them is not part of this fix. I also keep each CatchThrowableAction override as `accept`, which matches what the other fragments are moving to in place of `safeCall`. I am not changing the order of `subscribeOn`, `observeOn` and the side-effect calls, so threading stays the same. In the reply chain, `replyLoaded` is still set after `observeOn(AndroidSchedulers.mainThread())`, and in the lesson chain `lessonLoaded` is set with only `subscribeOn(Schedulers.io())` in front of it, as before.

A few things need a close check. The Membership branch uses `Observable.just((Membership) null)` when there is no column id, so `doOnNext` has to run on a null item and still set `courseLoaded`. An error from any of the three sources reaches its own `doOnError` before the combining step sees it. The zero-delay timer has to stay inside `bindLifecycle` so that it cannot fire after the view is gone. Other files that use the same `a`/`b` naming probably need the same pass, and I will search the project for them.

Compiling is the first check. After that, a test should push a Course and a Membership through the load path and assert that `replyLoaded` and `courseLoaded` become true and the Triple handler runs once. It should complete the lesson-reply stream and assert `lessonLoaded`. It should fail one source and assert that its error callback runs and the combined subscriber does not get a value. Finally, posting a matching Exercise on the bus should reach the handler, and a non-matching one should not.